The template view manager still builds its ad views from the old per-template view classes and drives them through their old render, listener and view-getter methods. The template views have been reworked around a shared ad-view contract, so each of the six template ids must resolve to its reworked implementation. Otherwise the custom mixed-ad templates cannot be created or shown.

Right now `TemplateViewManager` switches on `templateIdentifier` for "2002001", "7002001", "4012001", "4012002", "4012003" and "4102001". Each case picks a provider (`VideoTemplateView`, `BannerAdView`, `CarouselAdView` and so on). It then calls `createView`, `renderNative`, `setAdListener` and `getView`. The views now follow a common interface with `render(TBVivaNativeData)`, `setMixedAdViewListener` and `getContainer()`, and `MixedAdView` implements only that interface. So the old classes and method names no longer match what the template views expose.

I'll keep the switch and its shape, and map each id to its new implementation: `NativeTemplateFactory`, `NativeTemplateView`, `NativeTemplateFactory2`, `Template4012002Factory`, `FullScreenTemplateView` and `TemplateRenderer`. I'll call the interface methods in the same order: render first, then attach the listener, then return the container. An unknown id still leaves `viewProvider` null and returns null. `currentView` is still overwritten on each call, so destroy only reaches the latest view. The resource-id holders for the carousel and 4102001 templates probably need checking, so that each factory finds its layout ids. A test should show that every listed id returns a non-null container with the listener set, and that an unlisted id returns null.